The billing helper refers to dialog and button-handler classes whose names contain a dollar sign, such as GLOFTHelper$4 for the runnable that shows a billing dialog by index and GLOFTHelper$5 for the default "yes" handler. The names say nothing about what these classes do, and another listener class depends on the same dollar-named type. Maintainers cannot read or safely change the purchase-dialog flow. The dialog runnable and its button handlers should be plain, descriptively named classes inside the helper, while every dialog and every status report behaves exactly as it does today.

Today showDialog(idx, id) posts new GLOFTHelper$4(this, id, idx) to the UI thread. createYESNODialog picks CreditCardClickListener when the title is IAB_PURCHASE_ITEM_CONFIRMATION_CC_TITLE and otherwise GLOFTHelper$5. It is unclear what those two names stand for. CancelBundleNestedClickListener also stores and takes a GLOFTHelper$4, so it is tied to the same odd name. Nobody reading createYESNODialog can tell what the default "yes" button does without chasing those classes down.

I plan to define the behaviour as static nested classes of GLOFTHelper with descriptive names. DialogRunnable holds the helper, id and idx. Its run() builds the dialog for the index: 1 is the network error, 2 is the HTTP/WAP confirmation with {ITEM} and then {PRICE} filled in, 4 is success, 5 is purchase failure, 6 is pending success, 7 is the credit-card confirmation, 9 is the pending dialog, 10 is the terms dialog with the currency placeholder blanked and the price filled in, and 11 is WAP validation. Any other value, including 3 and 8, shows nothing. The whole body sits in a try/catch, so an exception leaves no dialog. I keep that behaviour so the rename changes nothing the user sees. The button handlers become nested classes of DialogRunnable with names that say what they report: FailureListener, SuccessListener, PendingListener, PendingSuccessListener, SendSMS1Listener, SendSMS2Listener and SavedItemSuccessListener. They need the runnable's helper and id.

I considered keeping anonymous classes inline in run(). That would bury the five near-identical bundle-building handlers inside a long switch. Nested static classes with an explicit back-reference also match how CreditCardClickListener and ItemCancelListener are already passed `this`. The "yes" handler becomes BillingTypeConfirmListener. It starts a thread that compares the server's billing type against HTTP_BILLING, WAP_BILLING and SMS_BILLING and calls the matching ProcessTransaction method. Nothing runs when none of them match. I also add the two cancel listeners and the two thread-starting click listeners as named nested classes, with their present bodies left unchanged.

A few edge cases need care. Every report bundle turns a null string into a null byte array rather than leaving the key out, and uses getBytes with the default charset. FailureListener, SuccessListener and the cancel listeners read GLOFTHelper.GetItemId(), while PendingListener, PendingSuccessListener and SavedItemSuccessListener use the id captured in the runnable. I must not mix those up. SavedItemSuccessListener calls saveLastItem(7) and clear() before reading mCharRegion and mCharId, so the order matters. BillingTypeConfirmListener reads InAppBilling.mItemID when the thread runs, not at click time. Reflection failures in the report call are silently dropped. I keep the bundle keys as InAppBilling.a(...) calls with the same arguments and don't interpret them.

Several other things have to change with it. The file needs an import of android.os.Bundle. CancelBundleNestedClickListener's field and constructor must take GLOFTHelper.DialogRunnable. Any other place that names GLOFTHelper$4 or $5 probably needs the same update, and I still need to search the project for them. The doc comment on showDialog should point at the new class.

A test should call DialogRunnable.run() for each idx and check which create method is used, and that 3, 8 and out-of-range values show nothing. It should check that cases 2 and 7 fill both {ITEM} and {PRICE}. For each report listener it should check the status int under key a(0, 35): 2 for failure, 0 for success, pending success and saved-item success, 3 for pending, and 1 for cancel. It should also check which id each listener sends. For BillingTypeConfirmListener, the test should confirm that each billing type reaches its matching transaction method and that an unknown type reaches none.